The location screens post their data without any visible progress feedback, and they read the map key from differently named BaseActivity2 fields. Each of these screens should show a progress dialog while the request is in flight and should use one consistent Google Maps key.

LocationRouteActivity's submitLocation posts through app.net.json.JsonRequestTask with a ResponseListener. Nothing tells the user the POST is running, so they can leave or tap again. The sibling screens have the same gap: LocationActivity, addLocationRoute_NameActivity, QrAttendance and SetupUserLocation. Some of those still use the network or api packages' JsonRequestTask with ApiCallback. I'm switching all of them to JsonRequestDialogTask, which already exists in app.net.json and takes the same context, JSON, URL and ResponseListener arguments. That way the callback bodies stay as they are, and I don't need to manage a dialog by hand in every activity.

initPlaces reads BaseActivity2.apiKey here, while addLocationRoute_NameActivity reads placesApiKey. I'm moving every screen to googleMapApiKey so there is one field for the key. I still need to confirm that BaseActivity2 declares googleMapApiKey and fills it in. The empty-string check stays. A null value would still throw on equals. A test should cover two things: the dialog appears and is dismissed around submitLocation, and an empty googleMapApiKey shows the error toast and stops before Places is initialised.